Saving several bitmaps in quick succession with saveBitmap loses or mixes up images. Two saves into the same folder within the same second get the same IMG_<date>_<time> name, so the second overwrites the first. Because the shared saver is reused, a save queued first can end up writing the later bitmap, to the later path, and reporting to the later listener. A null listener crashes on progress updates, and shutting down makes queued saves fail. Each call should write its own bitmap to its own file, and a missing listener should be tolerated.

Right now saveBitmap names the file from a SimpleDateFormat stamp at one-second resolution plus the extension. It then calls prepare on the single static instance, sets the listener and calls saveAsync. Inside saveAsync, the Runnable handed to the executor reads the instance fields bitmap, format, outputPath and listener only when it runs. The doc comment even says so: a later prepare call can change what gets written. So two quick calls cause two problems. They share a file name, and the first queued task may already see the second call's bitmap, path and listener by the time it runs. The progress callbacks also call listener.onProgress without a null check, unlike onSaved and onError. And shutdown clears bitmap, so anything still queued throws and reports an error.

For naming, I build the stamp as the absolute path of the directory plus "IMG_" and the time, without the extension. I keep the last such stamp and a count in two static fields. If the new stamp equals the last one, the count goes up. Otherwise it resets to 0. A count above zero appends "_" and the count before the extension, so the second save in the same second to the same dir becomes IMG_<date>_<time>_1, then _2, and so on. Putting the directory into the stamp means a save to a different dir in the same second does not take a suffix. The format does not affect the stamp, so a .png and a .jpg in the same second still get numbered. That is harmless. I could instead probe the disk with File.exists in a loop. That would mean touching the file system on the calling thread, and it can still race with writes that have not landed yet. I'm not claiming the counter covers every possible clash, only the rapid-repeat case this task is about. The statics are not synchronized, so this assumes saveBitmap is called from one thread, probably the main one. That needs a look at the callers.

For the mix-up, I could give each call its own BitmapSaver. But the singleton owns the executor and mainHandler, and other code probably relies on prepare/setListener/saveAsync. The smaller fix is to copy bitmap, format, outputPath and listener into final locals at the top of saveAsync, before submitting. Because the locals shadow the fields, the anonymous Runnable and its nested main-thread Runnables capture those copies. I need to check that every use in the run body refers to these names and not to this.-qualified fields.

That snapshot also changes what shutdown means in practice. Clearing the bitmap field no longer affects saves already queued, since they hold their own reference. Both doc comments, on saveAsync and shutdown, must be rewritten to say this, or they will describe the opposite of the new behaviour.

For the listener, I guard all three onProgress posts, the per-chunk one and the two final 100 posts, with a null check, matching onSaved and onError. The inline comment that points out the missing check gets reworded. The saveBitmap doc gains the note about the _1 suffix.

Tests should pin these down. Two saveBitmap calls into one dir within a second yield IMG_x.ext and IMG_x_1.ext, and a third yields _2. A different dir, or a new second, restarts without a suffix. Calling prepare after saveAsync leaves the queued task's bitmap, path and listener unchanged. A null listener does not crash during progress. A save queued before shutdown still writes its file.